In WriteActivity3, the list that records which page ids have already been saved is called `mTmpList`. That name says nothing about what the list holds. It should get a name that states its purpose, so that readers of the save logic in `saveLastPicCode` understand it without tracing every use. Behaviour must stay exactly the same.

`mTmpList` is a `List<Integer>` field. In the save path near `saveLastPicCode` it is filled with each `pageid`, and a `contains` check keeps any id from being added twice. So it is really a record of page ids that have been saved in this session, not scratch storage. The name "tmp" hints that it is throwaway, and that could lead someone to clear or reuse it carelessly. Renaming it to `mSavedPageids` makes the intent obvious. The name also fits the existing `pageids` naming used for the pages' order.

This is a pure rename. The type, the initialisation to an empty `ArrayList`, and the add-if-absent logic all stay the same. I still need to find every other reference to `mTmpList` in the file, for example wherever it is read, cleared or iterated, and update each one so the class still compiles. No test changes are needed beyond confirming the build passes and that saving still records each page id once.